The series recording options screen does not close consistently. Cancel and "save with no changes" use two different navigator calls, and neither one is the call that also dismisses the channel list before popping the screen. A failed series create also goes through a separate error handler on top of the save's own failure handling, so a single failure can be reported twice. On a successful save, the progress should disappear, the user should see a "saved" message, the originating action should count as a series update, and the screen should close the same way as cancel. On a failed save, the screen should stay open with the recording error alert. The listener must also keep working with the renamed options model.

Today `onClick` calls `presenter.navigator.cancel()` for anything other than SAVE. `saveOptions` calls `presenter.navigator.finish()` when `model.original == model.current`. The options screen therefore has two exit paths. Because neither path calls `dismissChannelListAndPop()`, neither one dismisses the channel list before popping. I want one exit, `dismissChannelListAndPop()`, used by cancel, by the no-change save and by a successful save.

The save result goes to `IndexedAction(presenter, 14)` and `IndexedConsumer(presenter, 7)`. The bare integers do not explain what happens on success or failure. I plan to replace them with two dedicated handlers that take only the presenter. The success action hides progress through `presenter.actionPresenter`, shows the `series_recording_options_saved` string and calls `onActionResult(6, true)` so the originating action ends as a series update. It then calls `dismissChannelListAndPop()`. The failure consumer hides progress, shows a `RecordingExceptionDialogHelper` alert and calls `onActionResult(0, false)`. It leaves the screen open so the user can retry.

That failure consumer is also why `createSeriesRecording` drops `.doOnError(RecordingErrorHandler.INSTANCE)`. The side effect runs before the subscriber's consumer, so the same error would be handled twice. One of those paths already shows the alert. Keeping error presentation only in the subscriber is simpler than keeping two handlers that both need their output suppressed. Once that call goes, the `RecordingErrorHandler` import is unused and I can remove it.

The options model fields are being renamed across the feature, and the binder is moving to the same names. I need to follow that here: `current` becomes `edited`, `recordReruns` becomes `allowReruns`, `duration` becomes `postRoll`, `maxRecordings` becomes `keepAtMost`, `combined` becomes `acrossAllChannels`, and `isModified()` becomes `hasChanges()`. I have to be careful that every `SimplifiedSeriesRecording` constructor call keeps its argument order after the renames. The order is series id, reruns flag, post-roll, channel ids, keep-at-most, and the combined flag last. Swapping post-roll and keep-at-most would compile, because both are probably ints, and would silently send wrong values. The removed-channel computation from `latestOptions.original?.channelIds` minus `latestOptions.edited.channelIds` has to keep its null fallback to an empty list.

Some edge cases need to stay as they are. The guard on `subscription == null || subscription.isDisposed` still blocks duplicate saves. An empty channel selection still raises the alert instead of saving. A combined (across-all-channels) recording is still synced as a whole with its original channel ids. The kept-channels update is still skipped when post-roll and reruns are unchanged and there are no other changes. The diffing, for example {A, B} to {B, C}, must still create C and delete A. Other callers of `IndexedAction`/`IndexedConsumer` with the old two-argument constructors probably exist elsewhere and still need a look, as do any other users of `RecordingErrorHandler`.

A test should check several things. Cancel and the no-change save each call `dismissChannelListAndPop()` exactly once. A successful save hides progress, shows the saved message, reports result 6 as true and pops. A failing `createSeriesRecording` produces exactly one error alert, reports result 0 as false and does not pop. A channel change that both adds and removes channels sends a create and a delete with the `edited` post-roll, reruns and keep-at-most values in the right constructor positions.